The AppStart run (mvn -q test -Dtest=AppStart) only opens the shop launcher, TabHostActivity, and walks its five tabs. The app also ships a second launcher, the distribution client FenxiaoTabActivity, and nothing starts it or its tabs. That means nobody sees what those screens show or whether they come up at all. The run should open both launchers and go through every tab of each. For each one it should print what the screen shows and save a screenshot with the tab bar below it. The distribution client's screenshots need their own names so they don't overwrite the shop's target/start-<tab>.png files.

Right now start() builds TabHostActivity with Robolectric.buildActivity(...).setup(), finds the TabHost, and settles it. It then loops over NAMES, the five shop tab names. For each index it takes the spec tagged "tab" + i, gets the content Intent, switches to that tab, starts the screen and prints its text. It then saves target/start-<name>.png. The save helper also loops over NAMES.length to draw the indicators beneath the screen. So the tab count and the file prefix are both tied to the shop launcher, and the distribution launcher never runs.

The fix is to pull the body of start() into a method that takes the launcher class, a file prefix and the list of tab names. start() then calls it twice: once for TabHostActivity with "start-" and NAMES, and once for FenxiaoTabActivity with "start-fenxiao-" and a new list. I could copy the loop for the second launcher instead, but the two walks would be identical apart from those three values, and a copy would drift. The new list holds four names: home, products, store, mine. I'm inferring that the fenxiao tab host has four tabs tagged "tab0" to "tab3", the same tag scheme the shop uses. I need to check that in FenxiaoTabActivity. If the tags differ, getSpecByTag returns null and the shadow call fails.

I'll build each launcher from an explicit MAIN/LAUNCHER Intent, with the class set against RuntimeEnvironment.getApplication(). A bare buildActivity(Class) gives the activity a default intent without that action and category. If either launcher looks at its starting intent, or if the two ever share logic keyed on how they were started, the test should start them the way the home screen would. Doing it this way costs nothing.

Because the two launchers appear one after the other in the output, I'll print a header before each one's tabs. The header shows launcher.getTitle() and the simple class name, so the reader can tell which block belongs to which app. Both walks run in the same test method and share the Robolectric application. The second launcher starting after the first one's tab activities is probably fine, but if the output looks stale I'll check whether the first launcher needs finishing.

save() has to stop reading NAMES.length. I'll give it a count parameter, pass names.length, and draw exactly that many indicators. Otherwise the fenxiao bar would ask for a nonexistent "tab4" and fail. The shop walk keeps its existing file names, since the prefix "start-" plus a name gives the same paths as before. The fenxiao files go to target/start-fenxiao-<name>.png, so nothing collides. The class comment should say that the run now covers both launchers and mention the second file pattern.

This class is itself the check, and its name keeps it out of plain `mvn test`. When I run it, I want to see two headed blocks: five shop tabs and four fenxiao tabs, each with a screenshot path. I also want nine PNGs whose tab bars show the right number of indicators with the current one selected. If a fenxiao screen prints nothing, or its screenshot is blank, that screen needs its own look. It should not be papered over in the harness.